The OkHttp client setup in OKDataSourceStore calls builder and dispatcher methods by unclear, unreadable names instead of OkHttp's public API. That makes the configuration hard to read and check. It should use OkHttp's real method names so the client builds and the intended timeouts and limits apply.

Today OKDataSourceStore lazily builds a shared OkHttpClient inside a synchronized block. It starts from OkHttpUtil.INSTANCE.getDefaultClient().newBuilder(), sets two 8000 ms timeouts, clears the interceptor list, and installs a fresh Dispatcher with an 18 per-host limit. Every one of those calls except builder.dispatcher uses a garbled method name. Going by the arguments and the surrounding comment, they mean connectTimeout, readTimeout, interceptors().clear() and setMaxRequestsPerHost. I map them to those standard OkHttp methods. I do not add a wrapper or helper, because plain builder calls match how the download setup and SnifferNet configure their clients, and the same renaming is happening there.

The values stay as they are: 8000 ms, the cleared interceptors, and 18 per host. So behaviour should not change, apart from the code now compiling against the real API. Other call sites that use the same garbled names still need a look. A test should check that the built client has an 8000 ms connect and read timeout, no application interceptors, and a dispatcher with maxRequestsPerHost set to 18.